BeerSlimeActivity has collected a lot of noise that hides what the code actually does. Boolean preference toggles are written as `!x ? true : false`. The 50×50 wave grid is created through reflection. Arithmetic is cluttered with casts that change nothing, such as `(double)`/`(float)` round-trips, `(long) 17`, and `(float)` on values that Java already widens. This makes the beer simulation and menu handling hard to read and review. I want this class, along with similar spots in neighbouring classes, tidied into plain idiomatic Java. Behaviour must stay exactly the same: the same toggles, the same grid values, the same float results every frame.

Right now the menu handlers for MENU_FILL, MENU_FIZZ, MENU_BUTTON and MENU_BURP flip their preference with `!pref ? true : false`, which is just `!pref` written out the long way. BeerGame's constructor builds waveGrid with `Array.newInstance(Float.TYPE, 50, 50)` and casts the result to `float[][]`. That reflective call is the only reason `java.lang.reflect.Array` is imported. The drawing and simulation code is full of explicit widening casts that the language would apply anyway. Examples are `(float)screenHeight` next to a float numerator, `(double)this.tiltY` passed to `StrictMath.atan2`, `(float)this.random.nextInt(320)` stored into a float array, and `(long) 17` compared against a long difference.

None of this is a bug. It is noise, and it makes the numeric reasoning harder to check. The comments around this code explain things like levelY mapping fillAmount 0–250 onto -0.35 to 0.6, or bubbleScale rising from 1 to 1.25 and back over 2 × waveLength ticks. A reader should be able to check them against expressions that aren't buried in casts. So I'll remove each cast that is redundant, replace the ternaries with plain negation, and allocate the grid with `new float[50][50]`. Then the reflection import can go.

The important part is choosing which casts to keep. In `bubbleAge[i] / growTicks` and `tickCount / waveLength`, the left-hand `(float)` must stay. Without it, if both operands are ints (which they probably are), the division becomes integer division and every partial scale collapses to 0 or 1. I only drop the cast on the divisor. The outer `(float)` on the tiltDeg expression and on each waveVelocity update also stays. Those expressions are computed in double because of the `D` literals, and assigning a double to a float needs the narrowing cast.

I also need to confirm that dropping the double round-trips doesn't change results. In the waveVelocity updates, the float operands are still promoted to double by the `0.5D`/`1.0D` factors, so the arithmetic is identical. In initArrays, `(float)((double)0.25f * (double)x)` becomes a float multiply `0.25f * x`. Multiplying by 0.25 is exact in both float and double for these magnitudes, so xPositionsScaled and yPositionsScaled come out bit-for-bit the same. In fadeSplash, `(60 - endTicks)` is still computed as an int and then widened by the `/ 60.0F`, exactly as the old explicit cast did. In the bubbleScale descending branch, `waveLength * 2.0F - tickCount` already happens in float once `2.0F` is involved.

The same kind of cleanup applies in the sibling classes. Examples are the redundant `else if (key != null)`, a doubled semicolon, a `String.valueOf` around what is already a string concatenation, and the same float-cast noise in CrossfadeDrawable. Those edits are small, and I'll review them alongside this one under the same rule: behaviour stays identical.

A test should pin down the numbers that a careless cast removal could break. It should cover initArrays output for a few indices, including the scaled arrays. It should check bubbleScale at tickCount 0, mid-rise, waveLength, and 2 × waveLength, to catch accidental integer division. It should check levelY for fillAmount 0 and 250, yScale for a bubble at age 1, and that each toggle flips its preference both ways. Finally, it should confirm that waveGrid is a 50×50 float array of zeros.